In the customer list, a row whose first and last name are both missing should show "NA". Today it shows a blank-looking field instead, because the built name is just a space and so never counts as empty. The English name, the Marathi name and the relative's Marathi name all have this problem. Missing names should read "NA" consistently.

In the adapter's binding code, each part of a name is null-checked and trimmed, then the parts are joined with a single space. The English name comes from fname and lname, the Marathi name from getFname_m and getLname_m, and rFnameMarathi from getRfname_m and getRlname_m. The name and fullNameMarathi results then go through an isEmpty check, with "NA" as the fallback. When both parts are empty the joined string is " ", so isEmpty returns false, "NA" is never shown, and the view just shows a space. The same happens when only one part is present: the result keeps a stray space at the start or end.

I'll trim each whole joined string, so there are no edge spaces and the empty case collapses to "". That fixes the "NA" fallback and the one-part case in a single step. I prefer it to checking each part separately before adding the separator, which would need more branching in three places. rFname is a single trimmed field and needs no change. Switching the checks to something like TextUtils.isEmpty or isBlank would not remove the stray spaces. A test should cover three cases: both parts null or blank gives "NA", only the first name gives it with no trailing space, and both present gives them joined by one space.